The bottom-tab setup in MainActivity names its three tabs tab1, tab2 and tab3. From the names alone a reader cannot tell which tab is 首页, 发现 or 我的. The variables should say which tab they hold, so the code is easier to read and change. The app should behave exactly as it does now.

Three builders from mTabSegment.tabBuilder() are already named for their tabs: homeBuilder, findBuilder and meBuilder. Each one sets its text and normal/selected colors. What they build, though, lands in tab1, tab2 and tab3, and those go to addTab in that order. Because of the numbered names, anyone reordering or editing tabs has to map numbers back to labels. I'm renaming them to homeTab, findTab and meTab to match the builders. That beats comments or an array, since it costs nothing and keeps the chained addTab calls as they are.

These are local variables, so nothing outside this method depends on them. The addTab order stays home, find, me, which keeps the tab indexes unchanged. That matters because initPager probably depends on those indexes. The same naming cleanup is happening elsewhere, such as cxt becoming context in MyChatMessageActivity.start. No test is needed beyond confirming that the tabs still show in the same order with the same labels and colors.